In the vote list of applying candidates, some rows that should still be votable show "已投" with the wrong styling after scrolling. Every row whose status is 0 should show the normal "投票" button in its orange colour, whatever the row showed before it was recycled.

In VoteApplyingAdapter's convert, the status 0 branch sets the vote count text and attaches the item as a tag and the click listener on tv_vote. It never sets the button's text or background, and BaseQuickAdapter reuses row views. So if another path (probably the other status branches or the click handler) has changed tv_vote to "已投" with a different colour, that state stays when the view is rebound to a status 0 item. The fix is to set the text to "投票" and the background to #FF8A00 explicitly in the status 0 branch, so each bind fully defines the button.

I'd rather reset in the branch than rely on inflated XML defaults, because recycling skips inflation. I still need to check that the other status branches set every property they depend on. A test should scroll a mixed list and assert that status 0 rows always show "投票" in #FF8A00, with the tag matching the bound item.